Parameter names across the ad SDK base class and its ad implementations are misspelled or unclear, for example `applicatio`, `i`, `environment`, `mapplication` and `Appid`. Please make them consistent and readable so subclass authors see clear, matching names in overrides and IDE hints.

In BaseSdk, the lifecycle hooks `attachAppBaseContext`, `onConfigurationChanged`, `onAppTerminate` and `onLowMemory` name their Application parameter `applicatio`. `onKeyDown` takes its key code as a bare `i`. The ad classes that override `init` call the same Application `environment`, `context` or `mapplication`. TencentAD keeps a field `Appid` that breaks Java field casing. None of this changes behaviour, but it shows up in overrides and IDE hints and makes the code look careless.

I'm renaming only parameters and local fields: `application`, `keyCode`, `appId`, `rewardVideoBean`, `activity`, `ad`. Method names and signatures stay the same, so subclasses and callers keep compiling. Java doesn't bind overrides by parameter name, so subclasses I don't touch are unaffected. I'm leaving log message text such as "Appid:" unchanged. No new tests are needed; the check is that the project still builds and existing behaviour is unchanged.